The profile job tests drive the app by calling performClick on views directly. That bypasses what a real user hits: a view covered by something else, such as the NPS sheet the first tab opens for Anna, still reacts. The security tests (opening the security screen, the password and email rows, confirming the exit dialog) should tap the way a person would. A click that a user could not make should then show up as a failure, not pass silently.

Right now openSecurity and the password, email and exit tests all call performClick on the row layouts and on the dialog's positive button. performClick only runs the view's listener. It does not care whether the view is on screen, laid out or covered. The tests can therefore go green while the actual screen would block the user. The shared openProfile helper is getting the same treatment: it closes the NPS sheet with AppRun.closeNps, then taps the profile tab with AppRun.tap. I'm swapping every performClick in this class for AppRun.tap so every profile job test reaches views the same way.

I'm calling the shared helper rather than writing a local one, so the "what counts as tappable" rule lives in one place. If tap dispatches real touch events, probably through the shared helper, it needs a measured, visible view. That is why the existing waits matter. The waitFor on password_layout.hasOnClickListeners stays before the tap. The dialog button is tapped once the alert exists.

There is one edge case: the exit dialog's tap sits inside a try that catches SecurityException, which the main looper passes on. That catch has to keep working when the click goes through tap rather than performClick. I still need to check how tap dispatches.

The tests should show that each screen and dialog action is reached by a tap a user could make, and that the same assertions on fragments and server state still hold.